Reading device info in UpdateModel can cancel the wrong operation. When a read finishes, its cleanup disposes whatever mReadInfoDisposable holds at that moment. If a newer read has started, that newer read gets cancelled. Separately, the report step can crash with a null pointer if destroy() clears mReportModel between the null check and its use.

The read-info chain has a doFinally that calls RxUtil.dispose(mReadInfoDisposable), and onSubscribe stores its Disposable in that same field. The field is shared. If a second read subscribes before the first one's doFinally runs, the first stream's finally disposes the second subscription. I'll capture each subscription's own Disposable in a one-element array local to the call. onSubscribe sets it, and doFinally disposes only that one. mReadInfoDisposable still gets assigned so that external cancellation keeps working. I keep doFinally rather than adding clearing logic to onComplete and onError, because it also covers disposal. A test should start two reads in a row and check that the first one finishing does not dispose the second.

In the report block, mReportModel is checked for null and then read again on the io thread, while destroy() may null it on the main thread. I'll read it once into a local ReportModel and call start and setVersions on that local, so the null check and the calls use the same reference.